In OTPActivity, the helper that runs after phone verification succeeds is named as though it checks for a child record. What it actually checks is whether the user exists, as its own progress message says. The name should match that purpose so the sign-in flow is easier to follow.

OTPActivity has two paths after phone verification. One is the onVerificationCompleted callback on the PhoneAuthProvider callbacks. The other is the onComplete listener, which calls the helper only when task.isSuccessful() and otherwise shows an "Incorrect OTP" toast. Both paths call checkIfChildExists. That method dismisses the existing progressDialog, creates a new one and shows "Checking if user exists...". The method name says "child" while the behaviour and the message are about the user. That mismatch misleads anyone reading the flow.

I'll rename the method to checkIfUserExists and update both call sites. The body stays as it is, so behaviour doesn't change. This is a pure rename of a private method, so nothing outside the class can reference it, and I only need to update the two callers in this file. A behavioural test isn't really needed. The build compiling, plus a manual check that both the auto-verify and the manual-OTP paths still reach the user-existence check, covers it.